The native modules are exercised in tests only through a single launch check in the MainActivity test. StoreModule and SystemInfoModule have no tests of their own. They should get tests that go through the running app the way JavaScript calls them, so that stored values, their defaults and the reported system info are pinned down.

MainActivityTest currently reaches the React context itself: it casts the Application to ReactApplication and walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). The new store and version tests need the same lookup, plus starting MainActivity, fetching modules by name, building ReadableMaps and capturing promise resolutions. Copying that into each test would be noise, so I am putting it in one shared test helper. MainActivityTest will call its context() and drop the ReactApplication import. It keeps its own Robolectric launch, probably because it builds MainActivity from a specific launch intent, which the plain start() does not take.

The store test restarts the app inside one test by finishing the activity, recreating the React context and starting again. At that point the splash dialog is still static and still showing from the old activity, so show() would return early and nothing would cover the new activity. The guard therefore also has to require the same owner activity.

The tests should pin down several things. Promises must resolve exactly once. Values have to survive the restart. Absent keys must read their defaults. The jsVersion must fall back to MainApplication.JsVersion, and that field has to be reset afterwards.